The app-wide wait before another SMS code may be requested keeps its own count of seconds left, separate from the ticks that drive it. If those pending ticks are dropped while the singleton survives, for example when the main looper is reset between tests, the app still believes a countdown is running and keeps blocking resends. "Counting" should mean a tick is really pending.

Right now CaptchaUtil keeps `left` in a field, starting at -1, and posts a Runnable every 1000 ms that decrements it, calls the callback, and reposts itself while `left >= 0`. `isCounting()` only checks `left >= 0`. The field and the queue can fall out of step. If the queued Runnable is dropped without `left` reaching -1, `isCounting()` stays true forever and nothing ever calls back with -1. That probably happens in the Robolectric suite, where the object outlives each test's looper. I want the queue to be the only source of truth. So I drive the countdown with a `TICK` message on a Handler built with a message callback and define `isCounting()` as `handler.hasMessages(TICK)`. The Handler cannot name itself inside its own initializer, so the callback reposts through `message.target`. `left` now starts at 0 and just feeds the callback and decides whether another tick is sent.

In normal runs nothing changes. `start` clears pending ticks and calls back with the full count. Each tick decrements and calls back, and the final -1 leaves nothing queued, so `isCounting()` turns false. There is one edge case. While the callback runs inside a tick, the next message has not been sent yet, so `isCounting()` reads false there. Callers that check it from the callback still need a look. A test should run a countdown, drop the looper's queue, and expect `isCounting()` to be false.